HomeEnterGridView and other classes across the app refer to resources by raw integer IDs, for example in @BindDimen, the layout it inflates and the divider color. These literals are unreadable. They also break silently whenever resource IDs are regenerated, which can bind the wrong dimension or layout, or crash. Every resource should be referenced through its named R symbol so the build checks it.

Today HomeEnterGridView binds dp12 and dp15 with @BindDimen on hard-coded integers. It inflates its layout from a literal, and it fetches the grid divider color through ContextCompat.getColor with another literal. Those numbers are only valid for one particular build of the R class. Any added or removed resource can shift them, and nothing at compile time catches that. Each one should become the matching named symbol: R.dimen.dp_12, R.dimen.dp_15, R.layout.view_home_enter_grid and R.color.invite_record_divider. The field names and the grid's behavior stay as they are.

I'm not wrapping the numbers in local constants, because that would still hide which resource is meant. The R references give the compiler something to check. The key risk is mapping a number to the wrong name, so I still need to check each one against the current generated R. The same cleanup has to go through the other adapters, activities and views that use literal IDs. A quick test should inflate the view and confirm that the divider spacing and the grid render as before.